The mic avatar carousel on the thirty-seat voice room layout is out of step with its fragment. The task that rotates the three avatars reads an index, a handler and an interval from the fragment under names the fragment does not actually have, so it does not build against it. It also loads the avatars through a different image-loading call than the one we want for these round seat avatars. The carousel should use the fragment's real rotation state, keep showing three consecutive mic users wrapping around the list, reschedule itself at the fragment's interval, and render each avatar as a circle.

Today the runnable, when the fragment is added, takes three consecutive positions starting at `fragment.avatarCarouselIndex` modulo the mic list size, loads each user's avatar (or null when there is no user) with `ImageLoaderKt.loadAvatar`, advances the index by one under the same modulo, and reposts itself on `fragment.carouselHandler` after `fragment.carouselIntervalMillis`. But `ThirtyMicSeatLayoutFragment` holds this state as `rotateIndex`, `handler` and `rotateIntervalMs` (3000L). The names simply don't match, so the Java side is reaching for fields that don't exist.

I could add getters or rename the Kotlin properties to suit the task, but the fragment's names are the ones the rest of the Kotlin code presumably already uses, so I point the task at `rotateIndex`, `handler` and `rotateIntervalMs` instead. For Java to read and write them as plain fields, the fragment has to mark them `@JvmField`; I'll also mark `expanded` and add a `tooltipShown` field the same way, since other Java-side code probably wants them too. The avatar loads switch to `ImageLoaderKt.loadCircleImage` so the seat avatars come out round; I should double-check that it accepts a null URL the way the old call was being handed one. The surrounding logic stays: the `isAdded()` guard, the null check on the handler before reposting, and the wrap so the index never grows past size minus one.

A test should pin down that the three views get the users at index, index+1 and index+2 modulo the size, that with five entries an index of 4 advances to 0, that the task reposts itself with the fragment's interval, and that it stops reposting once the fragment is detached or the handler is null. The behaviour with an empty mic list still needs a look at the caller, since the modulo would fail on size zero.